The SDK's logging helper has a name with a stray numeric "2" suffix that suggests an older or alternate copy rather than the one logger everyone uses. Its scene-logging methods are named Status, Timing and Indexed, but they actually log at debug, error and warning level, so readers must rely on a comment to know which to call. Parameters called string and str also say nothing. I want the helper and its methods named for what they do, every caller updated (ad flow, display, loaders, activity, Unity listeners), and logging behaviour left exactly as it is.

Right now every logging call in the SDK goes through DebugLog2. In AdFlowManager that covers the "flow is over" and "flow index is" traces, the "dspName is null", "dspName is not match" and "flow is null" errors, the per-network "is over" errors, the click-count traces and the error path in the failure callback. AdDisplayer, AdmobNativeLoader, ShowAdActivity and UnityBannerListener also call it. The class reads a file flag once at load and writes to android.util.Log under the tag "SdkLog", except logDebugPair, which uses the tag it is given. The only odd thing about it is its naming.

There are three naming problems. First, the "2" in the class name suggests that some other logger exists, and nothing explains why. Second, the scene methods are logSceneStatus, logSceneTiming and logSceneIndexed. The only reason anyone knows they log at debug, error and warning level is a comment inside logSceneStatus. Third, the message parameters are named string, and logDebugPair takes (str, string), where str is really the tag. I plan to rename the class to DebugLog and the scene methods to logSceneDebug, logSceneError and logSceneWarning, so each name matches the existing logDebug, logError and logWarning. The message parameters become message, and the tag parameter of logDebugPair becomes logTag. I'll update the comments that refer to the old names in the same pass, including the note that a null tag becomes the text "null".

I could leave DebugLog2 as a deprecated shim that forwards to a new class, or add the new scene method names next to the old ones. Both give the project two names for one thing, which is the confusion I'm trying to remove. Every caller is inside this SDK, so a straight rename works. The compiler will point out any direct call site I miss, so no direct call can be left behind quietly.

Because the class is public, its file has to be renamed along with it, or the build fails. The import in ShowAdActivity changes from unnamed.DebugLog2 to unnamed.DebugLog. The other classes call the logger without an import, so they probably sit in the same package. I still need to check that the package has no existing class called DebugLog that would collide. I also need to search the whole project for any caller of the three scene methods. None of the files I'm touching call them, but other files might. It's worth searching for string uses of "DebugLog2" as well, such as ProGuard keep rules or reflection, because those won't cause a compile error.

Behaviour has to stay exactly the same. Only the logging lines change. In AdFlowManager the order of flowIndex++, requestAd() and the logging call stays as it is. That includes the failure path, where the increment must still come before the retry, and the branches that call requestAd() before logging the error. Tags, levels and message text don't change, including oddities like "unity is ove" in the reported error string and the full-width comma in the "dspName is" trace. Log scrapers may match on that exact text, so I'm not changing it in this rename.

For verification, the main check is that the whole module compiles with no reference to the old class or method names left. A small test would confirm three things. logDebug, logWarning and logError still write under "SdkLog" at their levels when enabled. logDebugPair uses its first argument as the tag and writes "null" when that argument is null. Each renamed scene method logs at the level its name says, producing the same "scene : …, process = …, result = …" format that logSceneDebug builds through logDebug.